The tracking screens are hard to read because of leftover numbered names. Each activity keeps its Facebook interstitial in a field with an arbitrary numeric suffix (interstitialAd5, interstitialAd6, interstitialAd2, interstitialAd3), and the country code is read through PreferenceStore.getString2. The names say nothing about what they hold and differ from screen to screen. I want consistent, descriptive names across these activities without changing how ads load or how lookups behave.

In this map-tracking activity, the Facebook interstitial lives in interstitialAd5. It is created lazily by getInterstitialAd5() with facebook_interstitial_id. loadInterstitialAd() sets a listener that calls show() in onAdLoaded and then calls loadAd(). Before calling trackNumber, the lookup path reads "country_code" with PreferenceStore.getString2. The numeric suffixes mean nothing here, and sibling activities use other numbers for the same thing. I'll give the field and getter one shared name, facebookInterstitialAd and getFacebookInterstitial(), in every activity. I'll switch the country-code read to PreferenceStore.getString. That assumes getString returns the same stored value as getString2. I need to check that before relying on it, because if it doesn't, lookups silently send a wrong country code.

I'm choosing a pure rename over pulling the lazy getter into a shared base class. That would change structure in several places when the aim is only readability. Each activity also keeps its own ad unit ID, for example facebook_interatial_contact_id in the log screen. The same renames apply to the new-log, CNIC and plain tracking activities, plus cleaning up names like number1, e1 and ad1. Every call site of the old getters and of getString2 needs updating, and anything else still calling getString2 needs a search. There is no new behaviour to test. A lookup should still pass the saved country code, and the interstitial should still be created once and shown once it loads.